When view synchronization is already switched on and another view is opened and registered, the new view does not follow the main view when it pans. It should follow exactly like views that were registered before sync was enabled. Otherwise users must toggle sync off and on again.

I think SyncManager does its setup for synced views when setEnabled(true) is called: it probably records each registered view's starting position and hooks up to its changes. A view that arrives through register afterwards misses that step, so a move of the main view never reaches it. The fix I prefer is for register to do the same setup itself when the manager is already enabled, reusing the per-view logic from the enable path. The other option, re-enabling the whole group on every registration, would reset the baselines of views that are already following. I still need to check that unregistering, and turning sync off, release a late view as cleanly as an early one.

The test registers the main view at zoom 1 centred at 0.5, 0.5, then enables sync. It then registers a follower at zoom 0.5, centred at 0.25, 0.25. When the main view's centerParam moves to 0.6, 0.5, the follower should stay at zoom 0.5 and be centred at 0.35, 0.25.